The web fragment base class does too little for the pages built on it. A subclass such as the Euro Cup web page cannot learn why a page failed to load, whether from an ordinary error or a refused certificate, so it cannot show its own failure state. Downloads a page starts go nowhere, and subclasses expect a ready-made download handler from the base. The fragment also cannot answer the pager's touch-area and scroll-height questions. The base should expose these failures to subclasses, send downloads to an outside app, and take part in that pager contract.

Today the web view client in this fragment handles both failure paths the same way. In onReceivedError it calls receivedError(), cancels the timeout clock and sets isReceivedError. In onReceivedSslError it first calls super.onReceivedSslError, then does the same three steps. The no-argument receivedError() ends the loading state, but none of the error details reach a subclass: the error code, description, failing URL, SSL handler or SslError are dropped. A subclass that wants to react to a specific failure has no hook.

I plan to add two protected, empty methods with the full argument lists: one for the ordinary error and one for the SSL refusal. Each client callback calls its method right after the existing receivedError() call. Overriding the client itself would also work, but every subclass would then have to repeat the loading and timeout bookkeeping. Hooks keep that bookkeeping in the base and leave subclasses only the reaction. The order matters. When a hook runs, the base has already ended its loading state, but cancelTimeOutClock has not run and isReceivedError is still false. An override that reads that flag will see the old value, so the hook comments should say exactly where the call happens.

For downloads, the Euro Cup web fragment already does `mWebView.setDownloadListener(new BaseWebFragment.MyWebViewDownLoadListener())`, so the base needs a public inner DownloadListener with that name. It opens the URL with an ACTION_VIEW intent so another app can handle it. The class is an inner class, not a static one, because it calls isAdded() and startActivity on the fragment. The isAdded() guard covers a download that starts after the fragment has left its activity. Only the URL is used; the user agent, disposition, MIME type and length are ignored. I need to check that Intent and Uri are imported here. SslErrorHandler and SslError are already used by the SSL callback.

For the pager, the fragment will implement OnDisallowTouchListener. disallowRect returns null. The web view takes the touches of horizontally scrolling page areas itself through BaseWebView.setHorizontalScrolledRectList, so the fragment has no extra rectangles to keep from the pager. scrollHeight returns the web view's height, or 0 when mWebView is null, since the callback may arrive before the view is inflated or after it is torn down. This needs imports of com.base.bean.Rect, OnDisallowTouchListener and java.util.List.

Other code moves with this. The Euro Cup fragments now treat mWebView as MyBaseWebView, use mOriginalUrl in place of mUrl, and use the new tab-click listener, whose method is moreClick. The Olympic tab fragment passes "url" in its bundle. Those call sites need to agree with the fields and keys this base reads, and that still needs a look across the project.

Tests should cover these points. A subclass overriding each hook gets the same view, code, description, URL, handler and error that the client received, and the base's loading state has already ended when the hook runs. The download listener starts an ACTION_VIEW intent for the given URL only when the fragment is added. disallowRect returns null. scrollHeight returns 0 with no web view and the view's height once one exists.